Resource lookups across the app go through a patchwork of holder classes such as ResourceStrings, Colors, ViewIds, StringIds and ColorIds, which sit under different packages. References should point straight at the app's generated R resources so there is one consistent way to reach strings, colors and ids.

SoundPlayerView's onResume shows a SingleMessageDialog with text fetched through context.getString(ResourceStrings.p0), imported from app.core.resources. Other classes import a ResourceStrings from a different package, app.resources, along with Colors, ViewIds, StringIds and ColorIds. These indirection classes probably just forward to the generated R fields, so they add maintenance cost without adding meaning. The cleanest fix is to import app.R and use R.string.p0 directly, as QuizItemBaseView, WordListsLoader and ResetPasswordController will do with R.string, R.color and R.id.

The name p0 is unclear, but I keep it. A resource with that name has to exist as R.string.p0, otherwise the build breaks. The holder classes may still have other users, so I need to check before deleting them. Behaviour should stay the same. A test could resume the view and assert that the dialog shows the same text as before.